The LED idle pattern is held in a generic range object whose fields are named minValue and maxValue. In practice they carry the LED colour and the idle timeout in milliseconds. Anyone reading the LED pattern command, or the code that builds one, has to work out this mapping from context. The fields should have names and docs that say what they actually hold. Other names that mislead and stray no-op lines in the same packet code should be tidied too, and the bytes sent to the device must not change.

Right now `OwnedRange` holds an owner `Connection` plus two ints, `minValue` and `maxValue`. The LED pattern command serialises them after the start byte -86 and the `C_LED_IDLE_TIMEOUT` command byte. `minValue` goes through `Color.red/green/blue/alpha` as four bytes in RGBA order. `maxValue` is split into bytes 0 to 3 with `ByteUtils.extractIntByte`. So the first field is clearly a colour and the second is the idle timeout, and the class doc ("a min and max range") is wrong about both. I'll rename the fields to `color` and `timeout`, rename the constructor parameters to match (dropping the odd `owner2`), and rewrite both class comments.

I could add a separate LED-pattern type and leave `OwnedRange` alone. But the class has no other role that the range wording fits, so a rename keeps things simple. Every reader of `minValue`/`maxValue` needs updating, and I still have to check the rest of the project for them, since the compiler will flag any I miss. In the fade task, `colorCounter` is really the colour being faded, so `fadeColor` is the better name. Several packet constructors and `BitScrambler` call `new ByteUtils()` and throw the result away. The helpers they use are static, so those calls probably do nothing and can go, unless the constructor has a side effect I should check for first.

A test should pin the exact bytes for a known colour and timeout. That means the start byte, the command ordinal, red, green, blue, alpha, then the timeout bytes at indices 0 to 3, so the output matches what it was before. For the scrambler, a round trip through `scramble` and `unscramble` should still return the input.